Several popup listener interfaces declare the dismiss callback as `onDissmissListener`, which is a misspelling. Every implementer has to copy the typo, and it shows up in comments too. The callback should be spelled `onDismissListener` consistently across the gift and accompany popups and all their callers.

GiftNumWindow's SelectItemListener declares `onDissmissListener`. The overridden `dismiss()` calls it before `super.dismiss()`, and `onItemClick` reaches it through `dismiss()` after reporting the sum. AccompanyListPopWindow, AccompanyFilterPopWindow and AccompanyGameListDialog each declare their own interface with the same misspelling. Anonymous implementations in GiftNormalView, GiftRoomBlackView, GameAccompanyActivity and AccompanyUserActivity override it. This is a pure rename, so behaviour and call order stay as they are.

Keeping the old name as a deprecated default method that forwards to the new one would spread out the change, but these interfaces are probably used only inside the app, so a clean rename is simpler. Every interface declaration, every `@Override`, every call site and the comments that mention the name have to change together. A missed implementer will fail to compile because of `@Override`. I still need to grep for any remaining use of `onDissmissListener`, even though no more files change than the ones I've listed. A test would only need to confirm that dismissing still calls `onDismissListener` once, before the selection callback or after, matching the current order in each window.